The invite search screen, where a user searches for a chat-room member to invite, does not work as it should. The room search result chain is written with calls named `d` and `e`, whose meaning is unclear. A search should show the matching members, and a failed search should show the load-error state.

In `InviteSearchActivity`, the search runs `AvRoomModel.get().roomSearch(keyword)`, binds it to the lifecycle, and then chains `.d(...)` and `.e(...)`. It is unclear what those names are; they probably do not resolve as RxJava operators. What they are clearly meant to do is send a failure to `rvDelegate.loadErr(true)` and a result to `rvDelegate.setNewData`. So I will use `doOnError` for the error callback and `subscribe` for the data callback, which states that intent directly. `AttentionListFragment` uses the same `.d`/`.e` pattern, so it gets the same treatment and the screens stay consistent.

The class also declares `implements View.OnClickListener`, which the search screen apparently no longer needs. I am dropping it, but I still need to check that no `onClick` override or `setOnClickListener(this)` depends on it.

One edge case: `subscribe` gets no error consumer, so an error is handled by `doOnError` and then still reaches a subscriber without an error handler. That path deserves a look. A test should check that results fill the list and that a failing search calls `loadErr(true)`.